The tests that start the main screen each wait for its first load in their own way. One reads the activity's private pending flag inline, some call a helper on the screens reader class, and the schedule test only waits until offering 104 is stored. That last wait can end before the first load finishes and switches the tab back to the list, which would undo a tap on another tab. The tests should start the main screen one shared way that always waits for the first load to end.

Right now MoreFragmentTest builds MainActivity with Robolectric and then polls the private field initialLoadPending through reflection inline. FilterBottomSheetTest and FavoriteIpoListFragmentTest do the same through Screens.loaded. ScheduleFragmentTest waits on AppRun.stored(104), which is the wrong signal. The first load ends by selecting the list tab and releasing the splash screen, so a tab tapped before then gets switched back. Storage of the offerings does not say that this has happened yet. I want a single entry point in AppRun, next to graph() and waitUntil. It builds and sets up MainActivity, waits with waitUntil until the flag is false, and returns the ActivityController. Returning the controller, not the activity, matters because MoreFragmentTest keeps it; the other tests just call get().

Reading the private flag by reflection is brittle. Still, it is the exact signal that the first load ended, and the tests already depend on it. Keeping it in one place means a rename breaks only one spot. An IllegalAccessException becomes an AssertionError, as in the inline version. Once every caller goes through AppRun, Screens.loaded has no users and should go, along with its Field import. The Robolectric imports in the three test classes also become unused. The schedule test should then show that tapping the schedule tab sticks: the selected item stays action_schedule after the load.